The Dagger factories for our mappers and caches call the dagger.internal.MembersInjectors helper to inject members into new instances. We want them to stop depending on that internal utility. Each must still build a fresh object, inject its members (such as Gson), and return it.

Right now TrackedItemDetailJsonMapper_Factory.get() hands a freshly constructed TrackedItemDetailJsonMapper to MembersInjectors.injectMembers along with the stored trackedItemDetailJsonMapperMembersInjector, and returns whatever that helper returns. The mapper can only parse once Gson has been set, so ordering matters: construct first, then inject, then return. I want the factory to stop depending on the internal MembersInjectors class. I'll construct the instance in a local variable, call injectMembers on the MembersInjector we already hold, and return that same instance. This relies only on the public MembersInjector interface, and the import of dagger.internal.MembersInjectors can go.

The same pattern appears across many sibling factories, including the ones whose constructors take provider arguments, like ChatCacheImpl and PostWorkDayEntityMapper. I'll apply the identical rewrite there and remove each now-unused import. A test should confirm that get() returns a new instance on every call with its injected members present. It should also confirm that the injector receives exactly the instance that is returned.